The devices presenter and its contract misname things. The profile-switch action is called "mute", and the parameters are named getUuid, getToken and s, which don't match what callers pass, such as a sleep flag or the current volume. The socket port is a hardcoded number. I want accurate names and a shared port value so the code reads correctly.

DevicesFragment.onSwitchProfileClick forwards to the presenter's doMuteClick(uuid, isSleep). The presenter implementation then checks isSleep(sleep) and returns early if the device is asleep. So the method switches profiles, but it is named for muting. The contract's parameter names are also leftovers. It says getToken where a sleep flag or current volume is passed, and the Javadoc claims a token is passed on every call. I'll rename the method to doSwitchProfileClick in the contract, the presenter and the fragment call site. I'll also rename the contract's parameters to uuid, curVolume, curBrightness, sleep and similar. The implementation already uses uuid and sleep. Behaviour doesn't change.

initSocket opens a Socket to the host with a literal port 9936. I'll read the port from SocketConstants.MoodBoxSocketPortMethod.SOCKET_PORT instead, which should hold 9936 so the connection stays the same. Another implementer of the contract may also need the rename, so that still needs a look. A build plus a check that profile switching still no-ops while sleeping covers it.